In EventLogPresenter, the addSecurityEntry method names its list parameter "sections", but it receives and fills a flat list of EventLogEntry items, not sections. This misleads anyone reading or extending the event log code. Rename the parameter to match what it actually holds, with behaviour unchanged.

addSecurityEntry takes a BaseJournalEntry and a List<EventLogEntry>. It works out a title and a label from the entry's JournalEventType. When it has something to show, it formats the event timestamp into a medium date and a time, then appends one new EventLogEntry to that list. The list is named "sections", but every element is a single log row. The name probably comes from some grouping idea the method doesn't use, and it makes the method look as if it builds section headers.

The fix is a local rename of the parameter to "entries" and of its one use at the add call. Both are inside this method, so nothing else in the class and no caller has to change. Java parameter names aren't part of the signature. Behaviour is identical, so no new test is needed. The existing event log tests should still pass as they are.